The disease-add screen's handler still refers to the screen's views by the old binding field names: disease name, user, start date, end date and remark. The screen's binding now exposes those views under different field names, so the handler no longer lines up with it and the screen cannot build. The handler needs to point at the same views under their current names, with unchanged behaviour. Prefilled text should fill the name, the first chosen user should show, the two date pickers should target the right dates, and saving should read the same five values.

Today the handler reaches every view through `activity.binding` and casts it. `onText` writes into the disease-name `EditText` and moves the cursor to the end. `onListLoaded3` replaces `activity.users` and shows the first contact's name, or an empty string when the list is empty. The save branch takes the first user's id, the trimmed name, the two date strings and the trimmed remark, and it toasts "请填写必填项" when the user id or the start date is empty. Case 3 opens the date picker on the start-date view with `false`, and the default case opens it on the end-date view with `true`. The medicine selection pop gets the trimmed disease name. All of this uses the fields `etDiseaseName`, `tvUser`, `tvStartDate`, `tvEndDate` and `etRemark`, which the binding probably no longer has.

The same views are now reached as `frameLayout` for the name, `titleView` for the user, `switchView` for the start date, `buttonView` for the end date and `headerLayout` for the remark. Those names don't describe what the views hold, and why they read that way is unclear to me. Still, they are what the binding offers, so I retarget each reference one for one and keep the casts. The other handlers that go with this, such as the blogger, medicine-add and bill-template ones, follow the same kind of renaming. I could give the activity accessors under the old names, or look the views up by id. Either would add a second way of finding the same view that can drift from the binding, so I don't.

The risk is at runtime, not compile time. The casts to `EditText` and `TextView` only hold if the renamed fields really are those widget types. A field called `frameLayout` or `headerLayout` being an `EditText` needs a look in the layout, because a wrong pairing would build and then fail with a `ClassCastException` on first use. I also have to keep the start and end mapping straight. `switchView` goes with the `false` picker call and the start-date read, and `buttonView` goes with the `true` call and the end-date read. Mixing them would quietly save swapped dates. Other code in the project that still uses the old field names needs checking too.

A test should open the screen and confirm that `onText` fills the name and leaves the cursor at its end. It should confirm an empty user list shows an empty user label. Picking a start date and an end date should land in the values the save branch reads, not swapped. Saving with no user or no start date should still give the required-fields toast. The medicine pop should receive the current disease name.